When the image source is XRGBColor, the camera image reader sets up no ImageReader. The reader stays null and frames from that source never arrive. XRGBColor sources should be read in an opaque RGB format, the same way the Camera and Others sources already get a suitable format. Consumers of XRGB output currently get nothing.

The setup code picks the reader format from `imageSource`. Camera gets YUV_420_888 and sets bit 1 of `formatTryFlag`. Others gets RGBA_8888 and sets bit 2. There is no branch for XRGBColor, so `imageReader` stays null and that null is what gets stored in `mImageReader`. The fix is another branch in the same chain. It uses RGBX_8888, since an XRGB source has no meaningful alpha, and it sets `mReaderFormat` to match so later format-dependent handling sees the right value. I reuse `MAX_IMAGE_COUNT` so buffering stays the same as in the other branches.

I follow the existing flag convention rather than inventing a new mechanism. The XRGB branch sets bit 4, so `tryToChangeOtherFormat` can tell that RGBX has already been tried, and I update the comment to describe that bit. `tryToChangeOtherFormat` probably needs a look to make sure it recognises bit 4 and has a sensible fallback order. A test should pin down that an XRGBColor source produces a non-null reader with format RGBX_8888 and sets bit 4, while Camera and Others behave as before.